When the playing track changes, lists built on the item-selection screen keep showing the old track as current until something else makes them redraw. The list should update right away when the track changes, so users can see what is actually playing.

ItemSelectionFragment is the shared base for the selectable item lists, and its rows show which track is current. When the track changes, the fragment is told through setTrack, which it inherits. Nothing there tells the adapter to rebind, so the old highlight stays until the list scrolls or reloads. I am overriding setTrack in the base class. It calls super.setTrack first so the stored track is updated before the rows read it, then calls notifyDataSetChanged on getAdapter(). Doing this once in the base class covers every subclass, so each list does not need its own copy.

The adapter may not exist yet if the track changes before the view or loader has set it up, so I skip the refresh when getAdapter() returns null. A test should change the track and check that the adapter is notified. It should also call setTrack before any adapter exists and check that nothing crashes.